The player-info error callback parses error bodies with a JSON library whose classes and methods have single-letter names (`org.a.a.d`, `a`, `g`, `c`). That makes the logic hard to read and out of step with the password-reset handlers. It should use the standard org.json API while reporting the same error messages to the listener.

When the error carries no message, this callback parses the response body as JSON and picks a message to send to the listener. It uses ExceptionMessage if that key is present, otherwise ErrorMessage, and otherwise the raw body. If parsing throws, it reports the raw body. The problem is that all of this goes through `org.a.a.d`, where `a` checks a key, `g` reads a string and `c` is the parse exception. None of those names say what they do. The reset handlers (begin, validate, complete) are moving to JSONObject, JSONArray and JSONException in the same effort, so this file should match them.

The mapping is direct: the object becomes JSONObject, `a` becomes `has`, `g` becomes `optString`, and the caught type becomes JSONException. The branch order and the fallback to the raw body stay exactly as they are. Because `has` runs before each `optString`, a missing key cannot produce an empty message. A body that is not a JSON object, such as plain text or an array, still lands in the catch block and reports the body.

Tests should cover four bodies: one with ExceptionMessage, one with only ErrorMessage, valid JSON with neither key, and malformed text. Each should check the message passed to onError. I still need to check how a JSON null value under those keys behaves with `optString`.